The view lookups in the three-times game screen's onCreate still cast every findViewById result to FrameLayout, ProgressBar, ImageView or Button. These casts are now redundant noise and produce lint warnings. They should go, with behaviour unchanged, to match the same cleanup in the other game panels.

In onCreate of MineThreeTimesPanel, after setContentView, seven fields are bound with explicit casts: bannerContainer, timeBar, the two gesture images and the three cai buttons. Recent SDKs declare findViewById as generic, returning a type that extends View, so the cast adds nothing. Dropping it lets the compiler infer the type from the field. The panel keeps the same runtime check it has now: a wrong view type in the layout still throws ClassCastException at assignment. Only the redundant source is removed, and the behaviour does not change. I am keeping the existing this. qualifiers as they are so that the edit stays purely about casts.

MineCptPanel gets the identical treatment, so both activities read alike. The import lines for the widget classes probably remain needed because the fields are declared with those types, but that is worth a quick look. The timer setup that follows stays untouched. No new test is really warranted; a build plus opening the screen to confirm the views bind is enough.